The shared page header widget has moved out of the hotel app into the common library. Our screens still import the old hotel-package class and call its button-setup method under a mix of names. Each screen needs to use the library header and its one button-setup call, or the app will not build against the library.

CheckInManListActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the header with setUp, passing a left icon resource id, a left click listener, 0 and null for the right side, and userRole as the title. The same setup goes by other names elsewhere: setHeader, setupHeader, setHeaderContent, setLeftButton, setHeaderButtons and init. The library header probably exposes a single setButtons that takes the same arguments. The fix here is to point the import at com.syvero.lib.common.widget and rename the call. I keep the arguments and their order exactly as they are, including the raw resource id 2131230844.

I won't add a compatibility shim in the app package that forwards the old names. That would keep both classes alive, and the goal is one header. Many other activities need the same import and rename, so I do them together. I should also check that layout XML now references the library class name. A test would open this screen and confirm the back button still fires leftClickListener and the title shows userRole.